The HTTP POST handler still reads its HTTP timeout through the global context's old settings-provider accessor. Other handlers are moving to the global context's config accessor, so the POST handler needs to match. The timeout should keep coming from the same global settings and apply to every HTTP action.

Today HttpPostHandler evaluates a copy of the action data and takes the user and password from the copy's basic-auth data, or null when there is none. It reads timeoutInSecond through getGlobalContext().getSettingsProvider().getSettings().getHttpTimeout(). Elsewhere the global context is being reshaped: ActionHandler now assigns getGlobalContext().getConfig() straight to a SettingsProvider variable, and HttpGetHandler and TtsHandler already call getConfig(). So getConfig() probably returns the same provider that getSettingsProvider() used to. The old call chain here is the one that still needs switching, and the fix is to swap only that accessor.

Nothing else in the method changes. waitForResult still comes from the raw data, while URL, credentials, headers and content come from the evaluated copy. I am deliberately not adding a fallback to the old accessor, so the handlers share one route to the settings. I still need to check whether getSettingsProvider() remains on the global context at all. A test should pin that the timeout passed to listener.httpPost equals the configured getHttpTimeout() value.